In RealTimeAsrActivity, the parameters of showVipHitDialog are named str, tag1, tag2 and tag3. A reader cannot tell which boolean controls which part of the VIP hint dialog without reading the method body. This makes call sites easy to get wrong. The parameters should be named for what they do, with the dialog's behaviour left exactly as it is.

Today showVipHitDialog passes str to vipHitDialog.setContent. It passes tag1, tag2 and tag3 to setSubmitVisible, setHitVisible and setZdlVisible in that order. The trailing text, when it is not empty, overrides the hit text. The opaque names are the whole problem, so I will rename them to content, submitVisible, hitVisible and zdlVisible to match the setters they feed.

I'm not reordering the parameters or switching to a builder or options object. Either would mean touching every caller and could quietly swap booleans. A pure rename keeps the signature's types and order, so callers compile unchanged. The hit text is still chosen from the package-name check and then overridden by a non-empty text. The dialog is still created lazily, and the "实时转写免费试用已结束" message branch is untouched.

The rename only affects the method's parameter list and body. Nothing else needs to change, though a quick look at call sites is worthwhile to confirm each passes its booleans in the intended order. There's no behaviour to test beyond the existing one: a check that each flag drives the matching visibility setter would pin it.